In the contracted transport request editor, a departure or return date outside the commission plan triggers a warning, but the field is corrected before the user reads it. The entered value is replaced as the message appears, and the focus call competes with the modal dialog, so the user never sees what they typed next to the reason it was rejected. The warning should come first, with the typed date still in place. Only after the user accepts it should the date be corrected, either pulled to the other boundary or restored to the planned date, with focus back on that field.

Today each of the two change handlers, one for `fecha_salida` and one for `fecha_regreso`, has two branches. The first covers a departure after the return, or a return before the departure. The second covers a date that is on the right side of the other one but outside the planned date (`fecha_sal` or `fecha_reg`). Every branch calls `SC.say` with the range text built from `fechas` and `fechar`. It then immediately calls `setValue` on the offending item and `focusInItem`. `SC.say` does not block, so the replacement and the focus run while the dialog is still opening. The user sees the field already changed, and the focus request is probably lost behind the modal.

The fix is to do the correction when the dialog closes, not right after it opens. `SC.say` has an overload that takes a callback. I'll pass one in each branch and move both the `setValue` and the `focusInItem` into it. Then the typed value stays visible while the message is shown. Focus is requested only once the modal is gone, so it should actually land on the field.

The handlers are already anonymous classes nested deep inside the editor. Adding another anonymous callback inline in four places would make that code harder to read. I'll use four small named callbacks instead, one per branch:
- `SalidaAjustarCallback` takes both date items and pulls the departure onto the return.
- `SalidaRestaurarCallback` takes the departure item and `fecha_sal`.
- `RegresoAjustarCallback` takes both items and pushes the return onto the departure.
- `RegresoRestaurarCallback` takes the return item and `fecha_reg`.

Passing the values in through constructors also avoids relying on effectively-final captures. These classes still have to be defined somewhere reachable from this editor. That part isn't written yet.

Edge cases:
- The callback may get a null or false value if the dialog is dismissed some other way than OK. The correction should run whatever the value is, because leaving an out-of-range date in place would be worse than the old behaviour.
- The "ajustar" callbacks read the other field's date when they run, not when the dialog opens. The dialog is modal, so that value shouldn't change in between. Still, reading it late is what "adjust to the current boundary" means anyway.
- The unused `fecha_s` and `fecha_r` items can stay as they are; they don't affect this.

A UI test should pin down the order. Open a transport request that has a planned return date, type a departure after that date, and tab out. While the dialog is up, the message should contain "no se encuentra en el rango" and the field should still show the typed date. After the dialog's OK is clicked, the field should show the return date. Similar checks for the return field and the restore branches would cover the other three callbacks.